Sharing an achievement from its detail screen can leave the share button permanently disabled, or hand the share sheet a broken image. If the share file can't be obtained, the function just returns and the button never comes back. If JPEG compression fails, the stale or empty file is still shared. Separately, reloading the stages keeps counts left over from the earlier load, so progress shown can be wrong. Sharing should recover cleanly after failures, and stage counts should be correct on every load.

In shareBitmap, when ColorFlowFiles.getAchievementShareFile returns null, the elvis branch returns silently. Share was probably disabled before this function was called, since the success path ends with setShareEnabled(true). So the null-file case leaves the button stuck. I'll make that early return call setShareEnabled(false) instead of returning bare. That's a small expression-bodied return that fits the existing elvis style, rather than restructuring the function.

Later, inside withContext(Dispatchers.Default), the result of newBitmap.compress is discarded. If it returns false, the code still calls ShareHelper.sharer.share on a file that is partial, empty or stale. I'll capture the boolean in a local var declared before the withContext block and assigned inside it. After returning to the main context, the existing isDetachedOrGone guard stays. Within it, I only share when the write succeeded, but I still call setShareEnabled(true) either way, so the user can retry. An exception thrown from compress or the stream is not something I'm changing here. How the try block handles that still needs a look.

loadStages accumulates into completedStageCount and uses targetCount, but it never resets them. A second call would add onto the old values. Resetting completedStageCount to 0 and targetCount to -1 at the top makes the load idempotent. The -1 presumably means "not yet found", and that should be checked against how targetCount is read.

Tests should cover three things: the share file being null, compress returning false (share is not invoked, but the button is re-enabled), and calling loadStages twice giving the same counts.